The previews for the passport profile screen no longer compile. They still pass `userAccount` to `PassportProfileUiState.Content` and `message` to `PassportProfileUiState.Error`, but those state classes now use different parameter names. The previews should build and render the content and error states again.

The content preview builds `PassportProfileUiState.Content` from `getUserAccount().copy(...)` with a SBER social account. The error preview builds `PassportProfileUiState.Error` from the `auth_default_error` string. Both pass their arguments by name. The state classes now call these parameters `account` and `failure`, so the old names `userAccount` and `message` no longer resolve. The fix is to rename the named arguments. The values stay the same, and so do `openHeader` and the `availableServices` list.

I could switch to positional arguments so a future rename can't break the previews. I'll keep named arguments because they read clearly and match how the rest of the call is written. `failure` still receives a plain string from `stringResource`, which suggests its type is still String. I should check that against the state class and adapt the value if it expects something else. No runtime test is needed. What matters is that both previews compile and render the content and error states, and I should search the project for other callers still using the old names.